PortWorkActivity decides whether to launch PortActivity partly through an unreadable helper call, a_2.z(this), from a support-library package. Nobody can tell that it means "network is connected". The check should use a plainly named connectivity test and behave the same.

In onCreate the activity reads the showUI and logout extras and launches PortActivity when the condition (!showUI && logout) || a_2.z(this) holds. The comment already says how the operators group. The second operand is the only opaque part. Judging from its use and from the work around it, it probably answers "is a network connected right now". The new NetworkMonitor in app.network offers exactly that through isConnected(), which checks activeNetworkInfo and treats a missing network as not connected. Using it lets me drop the android.support.v4.media.session.a_2 import entirely.

I'll construct a NetworkMonitor inline rather than keep a field. The check runs once, and nothing here registers networkCallback or sets listener. The operator grouping has to stay exactly as it is, so I'll only reword the comment to say "connected". A test should pin down the combinations. With showUI false and logout true, PortActivity launches regardless of connectivity. Otherwise it launches only when connected. When there is no active network, isConnected() must return false.